The video ad player has three problems. Every time the ad moves into fullscreen or back inline, a new video surface is created and the previous one is never freed, so repeated toggling piles up native surfaces. When another app takes audio focus, playback pauses but the position is not recorded, so resuming after a focus loss can start from the wrong spot. Dragging the seek bar jumps to the wrong time, because the bar's value is treated as seconds rather than as a share of the video's length. All three should behave correctly.

Right now, when the fullscreen player view has a SurfaceTexture, I call mediaPlayer.setSurface(new Surface(surfaceTexture)). The inline path does the same with the ad view's texture. Neither keeps a reference, so the old Surface is never released. Surfaces hold native buffers, so a user toggling fullscreen repeatedly leaks one each time. I'll keep two fields, fullscreenSurface and inlineSurface. On each bind I create the new Surface, hand it to the player, and only then release the one it replaces. Releasing before setSurface could leave the player pointing at a dead surface for a moment. I keep the two fields separate because the two paths bind to different textures, and a single shared field would release one mode's surface while the other still holds it. I also need to check where these fields should be released for good, probably in the teardown path where mediaPlayer is released.

In the audio focus listener, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS set paused and call mediaPlayer.pause() when prepared and playing, but they don't touch savedPosition. Other pause paths probably record it, and the resume or re-prepare logic probably reads it. So a focus loss followed by a surface rebind or re-prepare can seek to a stale value. Capturing mediaPlayer.getCurrentPosition() just before pausing matches what the field is meant to hold. The prepared check already guards the call.

The seek bar listener seeks to progress * 1000. That only makes sense if the bar's max equals the duration in seconds, but the bar is probably set up as a percentage. The project already has ViewUtils.percentToMillis, so I'll compute the target from progress and mediaPlayer.getDuration() with it. I should confirm the bar's max matches what that helper expects. I should also confirm that the place that updates the bar during playback uses the same percentage scale, so dragging and auto-updates agree.

Tests should cover three things. Switching between fullscreen and inline several times should release each replaced Surface exactly once, and never the one currently bound. A transient or permanent focus loss should store the current position in savedPosition. Dragging to a given percentage should seek to that fraction of the duration, for example the midpoint landing at half the duration.